Typing in the discover search today surfaces only the well-known studios and networks that the local lookup recognizes. Other TMDB companies whose names match the text never show up. Submitting a search should also bring in matching TMDB companies, so users can reach studios the local list does not know.

Right now, a submitted query in DiscoverViewModel records history if asked and then runs searchLoader over the addon catalogs. Nothing asks TMDB for companies, so networkResults holds only what CompanyLookup matched during typing. I want a TMDB company search to run alongside the catalog search. The extension that makes the call needs the repository, and it casts metaRepository to MetaRepository to reach tmdbMetadataService. That cast requires metaRepository to become internal instead of private. I launch the call as a child inside queryJob, not as a separate job. That way it runs alongside searchLoader, and a new query cancels it together with the rest.

There are edge cases. A failure should leave the existing candidates untouched, but cancellation must still be rethrown. A reply that arrives after the text has changed has to be dropped through isCurrentQuery. Merged results are deduplicated by id. The search screen also needs a row for them. Tests should cover a stale reply being ignored, an error keeping the lookup matches, and duplicate ids collapsing.